The batch friend-invite task still sends both of its requests, the ordinary invite and the phone-contact invite, over plain HTTP, while the other social calls (friend lists, rankings, messages, Weibo sharing) are moving to HTTPS. These requests carry the access token and hashed phone numbers, so both invite paths should use HTTPS like the rest.

InviteFriendBatchTask picks one of two endpoints. When a qid is present, it posts to the friend invite path, optionally with suggesttype. When the qid is empty, it posts to the phoneinvite path with the combined phone MD5 and the access_token. In both cases it creates a fresh host.sessionTag, passes it to SdkUtils.buildUrl, and sends the result through HttpClient2. Both URL literals are hard-coded with an http scheme, and that is the only reason this task lags behind the others. I only switch the scheme to https in both literals. The paths, parameter lists, sessionTag handling and the buildUrl argument order all stay as they are.

I could pull the base address into a shared constant, but every sibling task keeps its own literal, so I stay consistent and make the smallest change. The server must serve the same paths over https, and HttpClient2 with SdkUtils.getHttpConfig() must handle TLS; both still need a look. A test should check that the URL built in each branch begins with https and still ends in the expected invite or phoneinvite path.